In WeatherBootReceiver, the dual-SIM and extended phone-state branch stores the VoiceBroadcaster2 instance in a one-letter local, `v`. The name says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

When the receiver gets one of the phone-state actions, such as "android.intent.action.DUAL_PHONE_STATE" or "android.intent.action.PHONE_STATE_EXT", it logs under the "PHONE_WB" tag. It then fetches the VoiceBroadcaster2 singleton through getInstance with the application context and calls release() if isPlaying() returns true. The logic is fine. The only trouble is the local name `v`, which in Android code reads like a View and hides that this is the voice broadcaster being stopped for an incoming call.

I am renaming the local to `broadcaster` and leaving everything else alone. The getInstance call, the isPlaying check and the release call stay the same. I could have inlined the getInstance call twice instead, but that would mean two singleton lookups. A named local is clearer and cheaper. The variable is scoped to this one branch, so nothing else in the file or project needs to change. No test is needed beyond confirming that the file compiles and the branch still releases a playing broadcaster.